The tip dialog crashes when its title contains a '#' but not two separators, for example "Item #1" or "Delete #3" with the closing '#' missing. The highlighted middle-part formatting should apply only when there are three parts, and any other title should show normally without crashing.

Right now TipDialog decides whether to highlight based only on title.contains("#"). It then indexes split[0], split[1] and split[2] from title.split("#"). A title with a single '#' yields only two elements, so reading split[2] throws ArrayIndexOutOfBoundsException. There is a second case too. Java's split with no limit drops trailing empty strings, so "Delete #3#" also collapses to two elements and crashes, even though the caller clearly meant an empty third part.

I'll split once, up front, with a limit of -1 so trailing empties are kept. Then I'll gate the highlight on split.length >= 3 rather than on contains. With that check, "Delete #3#" works, and one-'#' titles fall through to the existing else branch. That branch is probably the plain setText path, which I still need to confirm. A null title still skips the highlight, as it does today. Titles with more than two '#' still use only the first three parts, which is unchanged. Tests should cover a single '#', a trailing '#', and a null title.